If the interstitial ad callback on the PreSpash screen fires after the 10-second fallback has already moved the user on, the screen still starts SplashActivity again. The splash then opens twice or stacks up. A late ad callback should do nothing once this screen has already left.

PreSpash calls admobIntertitial with a lambda. That lambda posts a 1-second delayed Runnable, which starts SplashActivity and calls finish(). The code also has a 10-second fallback that advances the user on its own if the callback never arrives. The callback stands that fallback down once it runs, but nothing stops the reverse case. If the ad callback comes late, both paths launch SplashActivity. The delay does not widen this window, because the fallback stands down as soon as the callback runs, before the delayed Runnable runs.

The fix I want is to check isFinishing inside the delayed Runnable before starting the activity. Whichever path moves on first calls finish(), so this single flag covers both orders without extra shared state. A cancel token would also work, but isFinishing already expresses "this screen has left." I also update the comment. For the test, I want to fire the fallback first, then invoke the callback and advance the looper by 1 second, and confirm that only one SplashActivity start is recorded.